In the tutorial, the player widgets share a layer with the cards, so whether a card shows above or below a player widget depends on the order actors were added. Cards should always be drawn above the player widgets, however the hand orders them, as they already are in the regular game.

Right now TutorialHandler's player setup puts the main player at mainPlayerIndex and each bot at i+1 into screen.middleLayer. The cards probably land in that same layer too, so the draw order between players and cards depends on insertion order within one group. The main Handler has the same pattern and is moving its players to screen.backLayer, with its comment now saying cards in middleLayer draw above the player widgets however the hand orders them. I'm keeping the tutorial consistent with that by also adding the players to backLayer.

Adding the players earlier than the cards, or calling toBack on them, would be fragile. Any reordering of cards inside middleLayer, such as sorting the hand, could push a player widget back over a card. Using a separate layer ties the ordering to the layer stack instead of to insertion order. I still need to check that backLayer is drawn below middleLayer in the screen and that it receives input the way the player widgets need. A test should check, after the tutorial is set up, that every player widget's parent is backLayer and none is in middleLayer.